The get-wallpaper screen no longer compiles against the newer Android SDK that other parts of the project are moving to. It needs to build cleanly again, while still showing the device wallpaper and saving it to the album as before.

The activity keeps the wallpaper bitmap in a property named `wallpaper`. Kotlin generates a `getWallpaper()` getter for it that returns a Bitmap. That probably clashes with the deprecated `getWallpaper()` the activity inherits from the framework context, which returns a Drawable, so the compiler reports a conflicting signature. I'll rename the property to `currentWallpaper`. Suppressing the error or overriding the framework method would fight the platform. The rename is local: the image view setup and the save click handler are the only other readers, and they should read the renamed property. Other files that change at the same time still need a look for any outside access.

The newer SDK probably also marks `findViewById` as nullable, so the direct calls on the ImageView and the save Button stop compiling. Both ids come from this activity's own layout, so asserting non-null with `!!` fits better than silent safe calls. A missing view would then fail loudly. A quick check should confirm the image still shows and that tapping save shows the save-to-album toast.